The field on SeamarkMark that holds a light's LightDescriptor is called resourceRegistry, which misdescribes what it holds. Readers of the activities that animate, sketch or simulate a light are misled by it. The field should carry a name that matches its type and meaning, and behaviour must stay identical.

SeamarkMark declares a public field of type LightDescriptor named resourceRegistry. LightCharacterEnum assigns the descriptor into it, and the activities read it in several places. In this map activity that happens in three spots: attaching the AnimationDriver to the selected light's progress bar, launching SimulatorActivity.SimulatorLauncher, and opening LightCharacterDetailActivity through its character. The name implies some registry of resources, so every call site reads as if it passed something other than a light description. One comment in BalisageDetailActivity even calls it the light's "registry". I rename the field itself to lightDescriptor rather than adding an alias or accessor. An alias would keep the misleading name around, and the field is public and used directly everywhere.

This is a pure rename. Every reader has to move in step or the build breaks: LightActivity, BalisageDetailActivity, LightCharacterDetailActivity, IalaActivity, LightTypeDetailActivity, the assignment in LightCharacterEnum, and probably a few more places I still need to grep for. The compiler catches any I miss. Reflection or serialization by field name would not be caught, so that needs a check. There is nothing new for a test to pin down beyond the project compiling and the existing light screens behaving as before.